The pager adapter's page-count API is hard to read. The setter is called setN and the backing field NUM_VIEWS is written like a constant even though it changes at runtime. Callers can't tell what they are setting. Give it clear, conventional names without changing behavior.

The adapter keeps its page count in a mutable int field named NUM_VIEWS, which starts at 2. getCount returns it, and a public setN(int n) overwrites it. The doc comment already explains that the new value only takes effect the next time the pager calls getCount, for example after notifyDataSetChanged. The all-caps name suggests a static final constant, which misleads anyone reading the class. setN says nothing about what it sets. I'll rename the field to numViews and the setter to setCount(int count), which pairs with getCount. I'll keep a plain setter and not make the count derive from some list, because the caller controls the tab list, and any other approach would change behavior.

Every caller has to follow the rename. BaseNewsViewActivity calls setN after building its tabs. Other callers of setN, if any, still need a search. This is a pure rename, so a test only needs to confirm that getCount reflects the value passed to setCount.